When a native banner platform view is disposed, its method channel keeps our view registered as the call handler. The Flutter side can still reach a view that is gone, and the disposed view and everything it holds (the ad view, the controller, the context) probably stay reachable through the messenger. This applies to all three banner variants: my info, store detail and alarm list. When the platform view is disposed, its channel should stop routing calls to it, so torn-down banners no longer answer calls and can be released. Construction and call handling should not change otherwise.

Right now each branch of the `when (variant)` in `init` builds a channel name with `StringConcat.concatWithInt(viewId, ...)`, creates a `MethodChannel` in a local `val eventChannel`, sets `this@SelbeRenNativeBannerView` as its handler, and passes it to `NativeAdController`. Once `init` ends, the view has no reference of its own to that channel, and `dispose()` is empty. So nothing ever removes the handler, and the channel keeps pointing at this object after Flutter disposes the view.

The fix is to keep the channel as a field and clear its handler in `dispose()` with `setMethodCallHandler(null)`. I'll declare `private val eventChannel: MethodChannel` next to `adView` and `presenter`, and make each branch assign it instead of declaring a local. The existing KDoc already says every field here is assigned once per branch and that the compiler enforces it. Making this a `val` keeps that guarantee, and the comment needs to say "all three" now. I could use a nullable `var`, or get the channel back from the controller, but the first loses the compile-time check the class relies on, and the second depends on the internals of `NativeAdController`, which I don't want to do. Every branch creates its channel the same way, so assigning the field in each is a small, even edit.

For edge cases: the `else` branch handles any variant other than 1 or 2, so the field is assigned on every path. `dispose()` runs only after construction, so the field is always initialized by then. `NativeAdController` still holds the same channel object and may send messages through it after dispose. Clearing the handler only stops incoming calls, so whether the controller or `adViewMap` also needs teardown still needs a look. Calling `dispose()` twice should be harmless, since setting a null handler again does nothing new.

A test should create the view for each variant, call `dispose()`, and check that a later call to "isLoadFail" on that channel name no longer reaches `onMethodCall`. Before dispose, the same call should still be answered.